In the push composing screen, "load more" only works for one kind of section. For the other kind (the dynamic sections), pressing it fetches nothing. Tapping it on an empty list also shows a loading state that never ends. Load more should page through dynamic sections too, and should do nothing on an empty list.

loadMoreCompose hides the load view, shows the loading view and resets the label. Then, in the branch I can see, it builds params with a section max id and starts a MoreStatusTask. That branch's if has no else. So when the other condition holds, which is probably the dynamic-section case, the spinner shows and no request is sent. I'll add an else branch that builds a GetSectionInfoMsg. It wraps a Section with mSectionId and mDisplayType and sets sectionMaxId to the id of the last item in mAdapter's list. Then it runs a new DynamicSectionMoreStatusTask stored in mDynamicSectionMoreStatusTask. That field and task class still need to exist, and the task's completion has to reset the loading views the way MoreStatusTask's completion probably does.

For an empty adapter list there is no max id to page from. I'll return early before touching the views and only reset the label to load_more, so no spinner is left stuck. Tests should check two things. First, a non-empty dynamic section requests with the last item's id. Second, an empty list triggers no task and leaves the loading view hidden.